The document screen for designated drivers, which takes a photo of the driving licence and of both sides of the ID card, leaves a poor trail. Camera shots and their processed copies are written to the root of shared external storage and are never cleaned up, so copies of identity documents stay on the phone. The screen also lets the driver continue after taking the same document three times, even though the other two slots are still empty. A failure while preparing a preview can crash the app. Photos should stay private to the app and be removed when the screen closes. Moving on should require all three documents.

Today each camera slot writes to a fixed file under Environment.getExternalStorageDirectory(): REQUEST_DRIVER_LICENSE.png, REQUEST_DRIVER_ID_FRONT.png or REQUEST_DRIVER_ID_BACK.png. The uri is shared through FileProvider7. getProcessedPicFile builds the scaled or rotated copy beside the original, with a _PROCESSED suffix. Nothing deletes either file, so driver documents pile up in the shared root and outlive the activity. I will point all of these paths at App.getInstance().mPicturesDir, which the other photo screens are also moving to. The test camera helper now accepts an "external_files" root as well as "root", so that folder is probably under the app's external files dir. The file_paths.xml entry still needs a look so that FileProvider7 can serve it. With that, Environment is no longer used here.

Cleanup goes in onDestroy. I loop over the three base names and delete both the raw file and the processed file, reusing getProcessedPicFile so the naming stays in one place. Calling delete on a missing file just returns false, so slots the driver never used are not a problem. RegisterActivity does the same thing for touxiang.png.

The gating bug comes from ableGoNext checking actualPicCount < 3. The field's own doc says it is incremented for every image handed to OSS, including a repeat for the same slot, so three shots of the licence pass. One option is to stop incrementing on repeats. I would rather leave actualPicCount alone, because the Next handler's wait for outstanding uploads probably compares it with successPicCount, and a repeat really does start another upload. Instead I will keep a Set<Integer> of the request codes that have had an upload started and check its size against 3. The request codes are already the slot identity, so a set of them counts distinct slots directly. Three boolean fields would work too, but ableGoNext would then need a separate check for each of them.

Every place that bumps actualPicCount must also record its slot. That means the three cases in the camera result handler, and also doUploadOSS, doUpOSS and doDriverLicebseOSS, which upload the back, the front and the licence respectively. If I miss one, a gallery pick for that slot would never count toward the check. The comments on the field, on ableGoNext, on the Next button, on the camera click and on getProcessedPicFile need updating so they describe the new folder and the all-three-slots rule.

Separately, both preview pipelines end in subscribe(imageView::setImageBitmap) with no error consumer. In RxJava 2, an error from decoding or a missing file then goes to the global handler as OnErrorNotImplementedException, which crashes the app. Passing Throwable::printStackTrace as the error consumer keeps the screen alive; the preview just stays empty. This matters more now that files can be deleted on destroy.

A test should shoot the same slot three times, tick the agreement, press Next, and expect the "请上传全部图片" toast with no navigation. Shooting all three slots should pass the gate. It should assert that the camera's EXTRA_OUTPUT uri lands under the app's folder rather than the storage root, which the updated Photos.shoot now returns as a File. After the activity is destroyed, the raw and processed files for each slot should be gone.